The contents drawer at the end of the viewer's pages currently opens whenever a finger drags in from the pages' right edge. That steals touches meant for the pages near that edge, and the layer can slide out when the user never asked for it. The layer should open only when a page explicitly asks for it, through its flick or its button. While closed, it should ignore edge drags so the pages get them. Once open, it should still slide closed under a finger's drag, and back or the return button should still close it as before.

Today ContentsDrawer wraps the pages in a CalreDexViewerCustomDrawerLayout with the contents binding as an END-gravity drawer. Nothing restricts the drawer's own edge detection, so a drag from the right edge of the pages slides the layer out. The doc on open() even presents this as intended ("a finger's drag from the edge slides it"). The pages already call open() from their flick or button, so edge dragging is a second way in, and it competes with the pages for touches at that edge.

DrawerLayout's lock modes cover this directly. I set LOCK_MODE_LOCKED_CLOSED for GravityCompat.END in init, right after adding the drawer view, so the closed layer takes no edge touch. I also considered intercepting touches in the custom layout, but that would duplicate the lock modes and probably clash with ViewDragHelper. The lock needs two transitions. open() first switches END to LOCK_MODE_UNLOCKED, then calls openDrawer(END, false). A locked-closed drawer would still open from openDrawer, but unlocking is what lets a finger drag it shut. When the layer closes, setOpened(false) restores LOCKED_CLOSED. That path covers close(), back via backCallback, the return button, and a drag shut, assuming all of them end in the drawer listener's closed callback that calls setOpened. That listener code is outside the part I'm touching and still needs a look. One edge case: a drag that starts closing but settles open again never reaches setOpened(false), and that's fine because the drawer stays unlocked while open.

A test should pin down four things. An edge swipe on the closed viewer does not open the layer. open() shows it. A drag closes it. After any close, the lock is back to LOCKED_CLOSED, so a later edge swipe still does nothing. The open-and-close cycle should also be checked twice, to confirm the lock state doesn't stick.